In TabsLifecycleObserver, onNavigationEvent switches on the bare numbers 5 and 6, and its comment only says "codes 5 and 6". A reader can't tell which Custom Tabs events get forwarded without looking them up. The code should state which events these are, and what it does should not change.

Right now onNavigationEvent forwards two values. A 6 calls eventHandler.f() and a 5 calls eventHandler.e(), and everything else falls through and is ignored. These numbers are the Custom Tabs callback constants. TAB_HIDDEN is 6 and TAB_SHOWN is 5. I'll use CustomTabsCallback.TAB_HIDDEN and CustomTabsCallback.TAB_SHOWN as the case labels and import CustomTabsCallback. They are compile-time constants, so they work in a switch and the bytecode is probably identical. I'll reword the comment to name the two events instead of the codes.

I could add local constants instead, but that would copy values the library already defines. Other spots in the codebase are getting the same treatment, for example SDK_INT checks against VERSION_CODES.P and 504 becoming HttpURLConnection.HTTP_GATEWAY_TIMEOUT. The f()/e() names on the handler stay as they are.

A test should send 5, 6 and some other value through onNavigationEvent. It should check that f() runs only on hidden, e() runs only on shown, and nothing runs otherwise.